The image import scan uses a directory check whose name says the opposite of what it does. It returns true only for an existing folder that has entries, yet it is called "empty". The name should match the behaviour so the recursive scan reads correctly and nobody "fixes" it into a real bug.

In ImportActivity, getAllImageInDirectory walks file.listFiles(). For each subdirectory it descends only if folderEmpty(f.getPath()) is true and the name is not "emulated" or "self". The doc comment on folderEmpty says it is true only for an existing, listable directory with at least one entry, and it returns false right away when the path does not exist. So the logic is correct and the name is inverted. At the call site it reads as "recurse into empty folders", which invites someone to negate the condition.

I'm renaming the method to folderNotEmpty and updating its one call site. I'm not negating the body to fit the old name, because that would force a negation at the call and change nothing in behaviour. The body and the exclusion checks stay as they are. I still need to search the project for other callers of the old name. A test should pin down three cases: false for a missing path, false for an empty directory, and true for a directory with one file.